The Hilt fragment base classes, such as HiltFragment and its sibling bases, reach Hilt through short, opaque names like e21.b_2, b21.g_2, e21.c_2.c, a21.a_2.b, x11.a_2.a and a method called k(). Nobody can tell from reading them what they do. Each base should instead refer to the real Dagger Hilt types and methods. Then anyone maintaining these fragments can see that they expose a generated component, unwrap the attached activity, pick the default ViewModel factory and read the get-context flag. The attach, component-creation and ViewModel behaviour must stay exactly as it is today.

Today HiltFragment implements e21.b_2 and overrides k(), which lazily builds a b21.g_2 manager with double-checked locking and returns the result of calling k() on that manager. In onAttach(Activity), e21.c_2.c guards that componentContext is null or that b21.g_2.b(componentContext) is the same activity. getDefaultViewModelProviderFactory hands this and the super factory to a21.a_2.b. The context setup stores x11.a_2.a(super.getContext()) in contextChecked, once, alongside the wrapper. From the shapes and the message text, these are probably Hilt's component-manager interface, FragmentComponentManager and its findActivity, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, and the FragmentGetContextFix flag check.

The problem is readability, not behaviour. I want each call to name the library member it actually is, and the override to be generatedComponent() on GeneratedComponentManager. I use fully qualified names in place rather than adding imports. Each replacement then stays on the line it replaces and the import blocks are left alone, which keeps the same edit mechanical across every base class.

The component context wrapper b21.j_2.a_2 keeps its current name for now. What it maps to still needs a look before I touch it. Renaming k() to generatedComponent() changes the override, so any caller in the project that invokes k() on these fragments, or on the manager, has to be found and updated. The volatile field, the lock, the second null check and the once-only setting of componentContext and contextChecked all stay as they are.

The same edit has to go into HiltComponentFragment, HiltInjectedFragment and HiltGameListFragmentBase, and probably other generated bases too. The last of these calls its flag field contextInjected instead of contextChecked. A test should pin down that the project compiles against the Hilt library and that generatedComponent() returns the same component on repeated and concurrent calls. It should also check that a second onAttach with a different activity still fails with the "onAttach called multiple times" message, while a repeat with the same activity passes. Finally, getDefaultViewModelProviderFactory should still wrap the super factory.